Several public methods and fields in the game code are misspelled. Examples are getBounsMul, getAvaiable, setVisiable, isAlined, ailneAnchor, alineResume, getAppingSize and removeApping, plus private fields like alineR and alineArgle. The typos make the code hard to search and read, and they spread into tests and into helpers such as the game screen test driver. Please rename these to correct English spellings across the game, the scoop layer, the replay class and the tests. Gameplay and the replay file layout must stay the same. This is a readability cleanup, not a behaviour change.

Today the game code reaches the scoop layer, the replay and the scoops through names that are simply misspelled. The resume state machine calls savedGame.getAvaiable() to decide when to move to RESUMING_RM_APPENDING. It calls gluttonyLayer.alineResume(baseline) each frame and compares getAppingSize() against GameConstant.maxLength. The invisible anchor cup is set up with setVisiable(false) and baseline.ailneAnchor(...). Its comment reads "a invisiable cup". When the save is first read, getBounsMul() feeds scoreLayer.setMul. In pullAppending, removeApping(baseline) runs when the appending sequence has recycled. Nothing here is broken. The names are just wrong, and a reader searching for "align" or "bonus" finds none of these methods.

The cause is that these typos sit in the public API of several classes. Every caller inherits them. So I can't fix them in this file alone. Each rename has to land together in its declaring class and at every call site, or the build breaks. In the scoop layer that means removeAppending, alignSkin, the fields alignR and alignAngle, and isAligned/setAligned on the scoop. In the replay class it means getBonusMul/setBonusMul, getAvailable, the bonusMul field and the saveHead parameter. The tests and the GameScreen helper's playUntilLanded also use getAppendingSize, getBonusMul, setBonusMul and getAvailable, so they need the same update. Other callers of these methods, and the class that declares isVisible, setVisible, alignAnchor and alignResume, probably exist elsewhere. I still need to search the whole project for each old name.

I could keep the old names as deprecated delegates to avoid touching every caller. But the project has the tests and helpers in the same tree, and leaving both spellings around defeats the point of the cleanup. So I am doing a straight rename with no compatibility shims.

Behaviour must not move. The replay header stays five ints in the same order: score, hp, baseMul, bonusMul, scoop count. Renaming the field does not change the bytes written, so existing save files still load. getAvailable still returns scoopNum - scoopCount. removeAppending still keeps at least two scoops in the stack. The resume transitions and the maxLength comparisons stay exactly as they are. Any reflection that looks fields up by string needs a look. The GameScreen helper reads "falling" by name, which is unaffected, but any lookup of a renamed field would silently fail at runtime rather than at compile time.

For tests, the existing RulesTest assertions are enough once they call the new names. The multiplier checks on getBaseMul and getBonusMul after adds and decay should pass unchanged. The replay round-trip asserting { 150, 2, 4, 1, 41 } and getAvailable() == 0 pins down that the header layout and the counting survived the rename. A clean compile across the project is the main proof that no old spelling remains.